When the four-choice quiz runs on a book other than the default one, the wrong-answer definitions should come only from that book's own words. When there are no words to practise, the screen should open empty rather than fail. Both behaviours need a test.

I am adding a test to FourWordsTest. It sets BookData.currentBook to TestState.book(8, 4), clears the review words, and fills pageWords from BookwordGetDao.bookwords for that book. It then checks that every RadioButton on all four cards shows a definition that sorts before "def 5", which would mean none comes from outside the book. The test assumes TestState names a book's definitions "def 1" to "def 4", so I should probably confirm that. It then clears pageWords, reopens the activity, and expects mViewPager to have no adapter. The activity probably takes its distractor pool from a global word list instead of the current book, and it probably assumes there is at least one word.

That pool is where FourWordsActivity needs to change: it should draw from BookData.currentBook's words, and it should skip setting up the adapter when the list is empty. The four-word case is the edge I care about. With only the book's own words, each card can still offer four distinct options, and the correct answer is one of them.

The related fixes elsewhere (nine-word grids for books with fewer than nine words, restoring cards after rotation, recycled holders) are covered by other tests. This test covers only the four-choice pool and the empty start.